The PCM source-format type is being replaced across the codebase by a different format type. SoftwarePcmConfig still stores and accepts the old PcmSourceFormat for its source format. That no longer matches how callers and the sinks build and pass formats, so the config needs to carry the new type.

SoftwarePcmConfig holds seven final fields and takes each one in its constructor. The first field, sourceFormat, is typed as PcmSourceFormat. Elsewhere the same value is moving to AudioFormat3. ExclusiveCrossfadeAudioSink's createRawBuffer now builds an AudioFormat3 from sample rate, channel count and pcmEncoding. AppUtils4.toNativeFormat takes an AudioFormat3. PlaybackUiState's type-1 payload and PlayerQuery's read of sink.pcmFormat use it as well. If this config kept the old type, code that constructs it from those sources would need a conversion or would not compile. So I am retyping the sourceFormat field and the matching constructor parameter and leaving the other six fields alone.

The class comment says all seven fields take part in equality so equal configs hash equal. That now depends on AudioFormat3 having value-based equals and hashCode, which I still need to confirm. Every place that constructs SoftwarePcmConfig or reads sourceFormat needs a check for leftover PcmSourceFormat uses. A test should build two configs from equal AudioFormat3 values and assert that the configs are equal and have the same hash code.